The tier carousel activity has fallen out of step with several helpers it relies on. These include the HTTP request builder, the event tracker, the message manager's card-state call, the pricing tier views, the session lookup and the tracking helper. It no longer lines up with them. The context settings screen now records where an upgrade started using the new tracking-value store. The carousel must read that same value when it builds the payment request, so purchases keep crediting the right entry point. Everything else should behave exactly as it does today.

The activity still calls helpers in the shapes they used to have. The DELETE request for lottery incentives sets its "auth" header through a builder method named `d`, which is unclear. The named `header` method says what it does. `trackEvent` hands `getUserId()` straight to `EventTracker.trackEvent`. That probably no longer fits, because the tracker now wants a String for the user id. The two places that mark the tier selection dialog complete call `setCardState` with two arguments. Both places do this when `tsdVariation & 0x100` is set: one in `finish()` and one just before the `dismissed_tsd` tracking, whichever screen the user leaves from.

The pricing tier views are handed `getAccount().getAccountInfo()`, and `onResume` reads the same call into an `AccountInfo2` local. Going by the declared type, the object these callers need is probably what `getSettings()` gives back. The payment body gets its auth token from `EvernoteService.getSession`. I am moving that to `getSession2`, which I assume is the session lookup that now applies. The try/catch around it stays.

The tracking action is the part whose behaviour matters most. The context settings screen no longer sends its entry point through `sendTrackingAction`. It now stores "contextSettings" under the "action.tracker.upgrade_to_premium" key with `IntentUtil.saveValue`, which writes to a private "tracking_values" preferences file. The carousel has to read it back with `IntentUtil.getValue` under the same key. If it keeps calling `getTrackingAction`, the two sides no longer share a channel. The action would then probably be lost, and the promo-code branching below it would stamp the wrong action or code on the payment body. I am not adding a separate bridge between the old and new mechanisms. Using the same helper pair on both ends keeps one source of truth.

A few edge cases need a look. `getValue` returns null when nothing has been saved, for example when the carousel is opened from somewhere other than context settings. I still need to check how the body-building code treats a null `trackAction` in both the promo and non-promo branches. The saved value also persists until the next save replaces it. A later upgrade started elsewhere could therefore read an older entry point unless that path saves its own value. Other entry points probably need the same move to `saveValue`, and I will go through them. For `setCardState` I am passing `true` as the new third argument. I need to confirm what that flag means in `MessageManager` before relying on it.

Other callers of these helpers must move too. That includes anything still using `getTrackingAction` or `sendTrackingAction`, and any other pricing tier view handed `getAccountInfo()`. The new `SelectionTierClickListener`, which turns the pager to a tier's page on click, depends on the selection carousel API as well. I will check that it compiles against the updated `PricingTierView` listener.

A test should save "contextSettings" the way the settings screen does. It should then open the carousel and assert that the payment body carries that value as the action when no promo code is set. With a promo code set, the offer code should be the action and the promo code should be the code. A second test should pin the DELETE request to carrying the "auth" header. A third should check that finishing with the 0x100 bit set marks `TIER_SELECTION_DIALOG` as `COMPLETE` with the flag passed.